Toast calls throughout the app pass a bare 0 as the duration, for example the picture-limit message in BucketListActivity. A reader has to know that 0 means "short". The duration should be stated with the named Android constant everywhere, so the intent is clear and lint stops flagging it.

In BucketListActivity, when a user taps a picture while selected.size() is already at or above limit(), the code shows Tools.getToast(..., getString(R.string.picture_limit), 0). That literal 0 happens to equal Toast.LENGTH_SHORT, so the behaviour is fine, but the call reads as a magic number. Android's duration argument is meant to take only the named constants. I'll pass Toast.LENGTH_SHORT, which means this file needs the android.widget.Toast import it lacks today.

Nothing changes at runtime, because the value is identical. I'm not switching to LENGTH_LONG or changing the message. The same literal appears in many activities and fragments, some through Tools.getToast and some through Toast.makeText directly. I'll sweep all of them and add the import wherever it is missing. Probably only a build and a lint check are needed to confirm that no bare-integer durations remain. Beyond that, a manual check that the limit toast still appears briefly is enough.